On the invite-code screen, the user's avatar is only fetched when the device reports no network, so with a normal connection the avatar never loads. The real concern is not loading images into a screen that has already been destroyed. The screen should load the avatar whenever the activity is still alive, and should use the project's single density helper and image base URL.

When the user has a head image, the activity builds an absolute avatar URL from `ApiUrls.IMAGE_BASE_URL`. It then sets up a `RoundedCornersTransformation` sized with `DensityUtils2.dpToPx(this, 4.0F)`. The Glide bitmap load runs only inside `if (!NetworkUtils.isNetworkAvailable(this))`. That guard is backwards: the load happens only when the device is offline, exactly when it cannot succeed. What the guard should protect against is Glide touching an activity that is finishing or destroyed. So I want the condition to be `!NetworkUtils.isActivityDestroyed(this)`. I still need to confirm that helper exists in `NetworkUtils`, or add it there, and check that it returns true for a destroyed or finishing activity so the negation reads correctly.

The same inverted guard appears in other screens: the user order detail, the online order pay flow and the publish fragment. The user order detail and the online order pay flow also use the duplicated `DensityUtils2`, while the publish fragment uses `com.external.widget.layout.util.DensityUtils`; the order detail and the publish fragment use the upper-case `IMAGE_BASE_URL`. I'm folding all of them onto `app.banner.util.DensityUtils` and `ApiUrls.imageBaseUrl` at the same time so `DensityUtils2` can go away. That means `imageBaseUrl` must be defined in `ApiUrls`, and `DensityUtils.dpToPx(Context, float)` must give the same pixel value the old helper did. Anything else still importing `DensityUtils2` needs a look. A test should check that, with the network up and the activity alive, the avatar load is actually issued. It should also check that once the activity is destroyed, no Glide request is made.